The shared selection-frame helper for annotations exposes its public methods under single-letter names: several overloads are all called `a`, plus one `b` and one `c`. At each call site in the annot handlers you have to check the argument types to tell whether a call computes a frame, builds a drag matrix, finds a handle, clamps into the page or draws. The dashed versus handle-frame drawing calls are especially easy to mix up. Please give every helper a name that says what it does and update the handlers, with no change in behaviour.

`AnnotGeometry` holds the static helpers for annotation selection frames. `a(PageView, DM_Annot)` returns an annot's bbox in page-view pixels, outset by `FRAME_GAP`. A six-argument `a` returns the same frame after a drag of (dx, dy). `b` outsets a rect by the handle radius plus 2 so that an invalidate also repaints the handles. `a(RectF, int, int, float, float)` builds the drag matrix. `a(RectF, PointF)` returns the handle index 0..7, or -1. `a(PageView, RectF, int, int)` gives the offset that brings a frame back inside the page. `a(RectF, int, int, PointF)` moves the frame by that offset. `a(Canvas, ...)` draws a dashed frame, and `c(Canvas, ...)` draws the frame with its eight handles. There are already descriptively named entry points, `computeViewRect` and `calcDragRect`, but both only forward to the six-argument `a`.

The problem is readability. Only the parameter types tell these overloads apart, so the drag code in `AbstractAnnotHandler` reads as a chain of `a(...)` calls. The foreign-author branch there picks between `a(canvas, ...)` and `c(canvas, ...)`, and nothing at the call site says which draws handles. `DefaultAnnotHandler` has the same problem: its comment says the same frame is drawn whatever the author, but the call gives no hint which frame that is.

I will rename each method after what it does: `getFrame`, `outsetForHandles`, `dragMatrix`, `handleAt`, `offsetIntoPage`, `moveFrame`, `drawDashedFrame` and `drawHandleFrame`. For the drag-frame overload I will reuse the name `computeViewRect`, which already exists. Its body moves into that method and the forwarding wrapper goes away, so existing callers of `computeViewRect` still compile. I keep `calcDragRect` public and make it call `computeViewRect`. I could remove it, but it may have callers elsewhere, and I still need to look before dropping it. I could also keep the letter names as deprecated aliases, but once every caller uses the new names they would only bring the ambiguity back.

The renames must not change overload resolution. Every old `a` now has its own distinct name, so no call can silently bind to a different method. The real risk is while I update the callers, for example pointing a drawing call at the wrong one of `drawDashedFrame` and `drawHandleFrame`. I will map each call by its argument types, and for the two canvas calls by the old letter: `a` becomes dashed and `c` becomes handle frame.

Both handlers need updating. In `AbstractAnnotHandler` that covers the invalidation of the editing annot, the drag preview's matrix and frame, the author-dependent frame drawing, the handle hit test on touch-down, and the move path that joins the old and new frames and clamps the new one into the page. In `DefaultAnnotHandler` it covers the frame computation and the dashed draw. Any other class that calls `AnnotGeometry` by the letter names will stop compiling, so I will search the project and fix whatever the build turns up.

The method bodies are unchanged, so tests should pin down that behaviour is preserved rather than anything new. For a fixed page view and annot, `computeViewRect` and `calcDragRect` should return the same rect, and with zero dx and dy it should equal `getFrame`. `dragMatrix` in mode 0 should be a plain translation. `handleAt` should return -1 for a point away from all handles. `offsetIntoPage` followed by `moveFrame` should leave a frame that was already inside the page unchanged.